The delegation filters screen uses a binding class named DelegationsFiltersBinding2. The odd numbered suffix doesn't follow the naming the rest of the app uses for screen bindings, and it makes the class hard to find and reason about. The binding should carry a conventional name that matches its activity layout, with the screen behaving exactly as before.

DelegationsFiltersActivity imports DelegationsFiltersBinding2 and holds it in its binding field. The abstract binding class and its DelegationsFiltersBinding2Impl subclass are being renamed to ActivityDelegationFiltersBinding and ActivityDelegationFiltersBindingImpl. The files are moving too, and the Impl's nested OnShowClickListener reference follows the new name. So this activity has to switch both its import and the field type, or it won't compile. The rename is all that changes in the class bodies. The constructor argument order and the mDirtyFlags handling stay as they are, so behavior should not change.

Other places probably still reference the old names, such as wherever the binding is inflated or set through DataBindingUtil, or a data binding mapper. I still need to check those, along with the layout file name, because generated binding names come from the layout. A test should open the filters screen, confirm the binding inflates, and check that the apply button click listener still works when the filters view model is set.